The connection overview list, like many other adapters, calls view helpers through imports from the `com.babylon.certificatetransparency` package under short, unclear names (`l2`, `H4`, `R1`). These have nothing to do with certificate transparency, and the names say nothing about what they do, so the adapter is hard to read and depends on a library package for basic view work. The adapter should use the project's own view extensions with descriptive names for inflating rows and showing or hiding views. Behaviour must stay the same.

Today `ConnectionOverviewAdapter` inflates its row in `onCreateViewHolder` with `parent.l2(R.layout.view_holder_connection_item)`. In `onBindViewHolder` it calls `H4()` on `last_sync` and `settings_button` when they should appear and `R1()` when they should not. From the call sites, `l2` inflates a layout into the parent and `H4`/`R1` set visibility. All three come from `com.babylon.certificatetransparency`, so a reader has to look them up to learn that. The project already has `velrato.android.common.extensions` with `inflate`, `visible`, `gone` and, in a sibling adapter, `setOnClickDebouncedListener` for the old `C4`. Pointing the imports there and renaming the calls makes the intent plain.

I keep the calls as extension calls rather than inlining `LayoutInflater` or `visibility = View.GONE`. That keeps the change mechanical and consistent with the other adapters getting the same swap, such as the credit history, note overview, coach overview, selected client, workout detail header, profile stats and schedule week-end adapters. One thing needs checking: that `R1` really maps to GONE, not INVISIBLE, and `H4` to VISIBLE. It also needs checking that `inflate` attaches to the parent the same way `l2` did, meaning inflated with the parent but not attached. `SelectedCoachClientAdapter` sets `layoutParams.width` on the result right away, so the layout params must still come from the parent.

The bind logic stays as it is. `last_sync` shows only when `hasLastSyncItem()` is true and the timestamp is not null. `settings_button` shows only when the item is enabled, has a non-zero settings title and is not a coaching-app item. A small test should bind items on both sides of each condition and assert VISIBLE versus GONE for both views. Other files still importing these `certificatetransparency` helpers probably need the same treatment.